VideoSubtitle's companion already delegates decoding to a decodeWithImpl helper, and its merge path needs a matching helper, but neither exists yet. This leaves subtitle data in danmaku view replies undecodable. Decoding should read lan, lanDoc and the repeated subtitles, and merging should follow protobuf semantics.

The VideoSubtitle data class has a companion whose decodeWith calls decodeWithImpl(u), but nothing defines that function. Merging presumably relies on a protoMergeImpl counterpart that is also missing. DmViewReply decodes field 3 as a VideoSubtitle and merges it through subtitle?.plus, so the reply is only as complete as this message. I am writing both helpers as top-level internal extensions next to the class, in the same style as AtGroup, VideoGuide and the other messages getting the same treatment. I am not hand-writing decoding inside the class.

Decoding starts from proto3 defaults: empty strings for lan (1) and lanDoc (2), and a null list builder for subtitles (3). It appends each Sequence<SubtitleItem> chunk and calls ListWithSize.Builder.fixed, so a missing field gives an empty list. Unknown fields come from readMessage. Merging concatenates subtitles and unknownFields and takes the other message's scalars through copy. A non-VideoSubtitle argument returns this unchanged. Tests should cover a round trip with several subtitle entries split across chunks, the empty-list default, and merge order.